The Java sources for the splash screen and the other screens that use Koin view models don't build. The lazy view-model getters return the generic result of `resolveViewModel` without narrowing it to the concrete view-model type. Related accessors also don't match the Kotlin view model's Java-visible members. The project needs to compile again.

In SplashFragment, the `viewModel` lazy is built from an anonymous `Function0<SplashViewModel>`. Its `invoke()` returns `GetViewModelKt.resolveViewModel(...)` directly. From Java, that function's generic return probably shows up as a plain `ViewModel` or `Object`. Java won't implicitly narrow that to `SplashViewModel`, so the method doesn't type-check. The fix is to add an explicit `(SplashViewModel)` cast at the return. The runtime type is already guaranteed by the `Reflection.getOrCreateKotlinClass(SplashViewModel.class)` argument, so the cast can't fail in practice. Rewriting the call through a reified Kotlin helper would be a larger change for no benefit.

TutorialFragment has the identical pattern and needs the same cast. In RestorePasswordViewModel, I'm annotating the LiveData properties with `@JvmField`. That means EmailTextWatcher has to read `emailValid` as a field instead of calling a getter. Any other Java callers of those getters still need a look. The test is simply that the project compiles, and that each fragment still gets its correctly typed view model.